When a GPX or KML file with several routes is imported, only the first route ends up in the route list and the rest are silently dropped. Every route is also stored under the import's fallback name, even when the file gives the route its own name. The names of GPX route points, such as a hut or pass on the way, are lost as well. The wanted outcome is that every route in the file is imported and keeps its own name, falling back to the usual name only when the file has none. Route points should keep their names.

Right now importFromUri parses the source with GpxImporter or KmlImporter and takes tree.getRoutes().get(0). It passes that route's points to saveImportedRoute under nameTail. So any other rte in the file is thrown away, and the route's own name is never used even though RouteNode carries one. In saveImportedRoute, each routepoints row gets only route_id, lat and lon, so any name a point carries is lost.

I'll loop over all of tree.getRoutes() and save each route under r.getName(), or nameTail when the name is null. saveImportedRoute returns a long[] and may return null. So I only keep the first id from each non-null result, grow the array as I go, and return null when nothing was saved. That way a file with no usable route still looks the same to callers as before. For point names, the GPX importer will pass a point's name to the collector as soon as the point is added. The result collector keeps it as the point's "label" extra. saveImportedRoute can then write coord.getStringAttribute("label") into a "label" column on routepoints. I still need to check that the routepoints table has that column, or add it, and that getRoutePoints reads it back as the "label" attribute, because the test depends on that round trip. Points without a name should store null. KML gives no point names through this path, so its labels stay empty. The comments on importFromUri and importWaypoints should say that all routes are imported and how each one is named.

The test should import a GPX file that has one track and two named rte elements, where one route point has a name. It should check that both routes appear under their own names and that the track is not imported as a route. It should check that the latitudes stay in order and that the labels come back as the point's name followed by nulls.